When I pick a photo in the carousel's sheet and then tap a motion's action, the processing screen opens with no images, so the pick is lost. The photo selected in the sheet should go along with the motion. Separately, the category lookup misses a motion whenever its favourite state differs from the copy stored in the category.

On an action click, `CarouselViewModel.onEvent` builds processing arguments from `ImageProcessingArgsFactory(event.action, emptyList(), this)`. The photo picked in the sheet is never passed, even though the loaded state already holds it as `loaded.collage`. When that collage is a `CollageState.Image`, its model id can be parsed into a `Uri` and passed as a single-item list. When nothing is picked, the list stays empty, so the current behaviour is kept. `listOfNotNull` covers both cases cleanly. A test should click the action once before picking a photo and expect an empty list, then pick via `CollageItemClicked(0)` and expect exactly that photo's uri.

`findCategory` uses `contains`, which relies on equals. That fails because the favourite flag is part of the motion. Now that repositories mark each motion with its favourite state, a toggled copy stops matching the copy in the category. I'll match on the `Motion`'s `isSame` instead of full equality. I still need to confirm that `isSame` compares identity and ignores the favourite flag. Non-motion items in a category are skipped by the type check.